Error alerts and toasts across the app display a value read from a shared field called `apiKey`, although it is clearly used as the server's reply text. Readers take it for a credential. The server's message should be held and read under a name that says what it is, with alerts behaving unchanged.

In `StoreEdit`, a failed request opens `AlertActivity` with `requestCode` 1 and uses `Data.apiKey` as the "message" extra. In case 5, each failed store's name and a comma go into a builder, then `TextFormat.joinWith` appends `Data.apiKey` with " / " between. In both places the value is clearly the text the server sent back, yet the field is named after a key. Many other activities and toasts read it the same way, including `StoreNewActivity`, `AddressNewActivity`, `NoticeActivity` and `WorkerStatsActivity`. I am renaming the field throughout to `Data.serverMessage`. I am not adding a second field and keeping both, because two fields holding one value would drift apart.

Every reader must switch to the new name, and so must every writer. That includes the response parsing that fills the field and the `Data` declaration, which still need a look. Comments that mention the old name also need updating. The main risk is a missed writer, which would leave the message empty. A test should fake a failed response and check two things: that the alert's "message" extra equals the server text, and that the case-5 `failNames` string includes that text after each store name.